The shared publish base class is being slimmed down. It should stop holding Zendesk- and Salesforce-specific collaborators such as the property storage manager and the label mapper, and it should take a cluster lock service so publishing can be coordinated across nodes. The Zendesk publish service no longer fits the new base constructor, so it does not compile. It needs to build against the new signature while keeping its own behaviour exactly as before, including recording "make public" history entries the same way.

Today ZendeskPublishService hands zPropertyStorageManager and labelMapperManager straight to the ZPublishService constructor and relies on the parent to hold them. The base constructor now drops those two and instead takes a ClusterLockService. That breaks the subclass. The Zendesk code still uses both collaborators, so I keep them as private fields on ZendeskPublishService and assign them after the super call. This matches what the sibling Zendesk classes are getting: the bulk publish task, the bulk space summary and the upgrade service.

For the lock service, one option is to add it to the Zendesk constructor. That would ripple into every factory that builds this service. Instead I fetch it with ComponentLocator.getComponent(ClusterLockService.class) inside the super call, the same way SalesforceTarget supplies it to SalesforcePublishService. The catch is that this resolves at construction time. If the component isn't available when the target creates the service, the base class would get null. I probably need to confirm how the base class handles that, and what order plugin startup happens in.

A related cleanup is in the history record for the make-public action. It currently passes the literal "MAKE_PUBLIC". I want it to use the HistoryRecordBean.Actions.MAKE_PUBLIC constant, which I take the builder to accept now. I still need to check that the stored value is identical, so existing history entries keep reading the same. A test should check three things: that construction wires both private fields, that the base class receives a lock service, and that publishing a page as public writes a history record with the MAKE_PUBLIC action for the Zendesk target.